The API service interface for the vehicle loading screens cannot be used as written. Its endpoint declarations use annotation and return-type names (such as `@o(a = ...)`, `@retrofit2.a.a_2` and `c_2<...>`) that the public Retrofit and RxJava libraries do not provide. As a result the project does not build and no request can be made. The activities also call service methods under names the interface does not declare. Every endpoint should be declared in the standard Retrofit/RxJava form, with the same paths, request beans and response types, so that the load, unload and verification screens work again.

Today the interface declares ten endpoints. They cover the Qiniu auth token, binding and querying a vehicle by plate, looking up a car by unique number, fetching an order by operation code, seat details, the list of bound vehicles, and loading, unloading and manual unloading. Each path is in an `@o(a = "...")` annotation, each body parameter carries `@retrofit2.a.a_2`, and each method returns `c_2<...>`, imported from `io.reactivex.c_2`. I'm not sure what these names are meant to be. They don't match the public Retrofit or RxJava 2 APIs, so nothing in the interface resolves, and Retrofit couldn't read the annotations even if it did compile.

From the usage the intent is plain. Every endpoint is a POST with a JSON request body, and the callers chain `compose(RxTransformers.applyErrorHandling(...))` and `subscribe(...)` onto the result. So I'll switch each declaration to `@POST` with the same path string, `@Body` on the bean, and `io.reactivex.Observable` as the return type. I'll keep every path exactly as it is, leading slash included, and keep every generic type unchanged. That matters because `getQiniuAuthInfo` returns a raw `UploadTokenResult` rather than a `BaseResponse`, and its javadoc ties it to `applyGenericErrorHandling`. The three load/unload methods keep `BaseResponse<Object>`, where Gson turns a JSON number like 5 into 5.0. I'll leave the javadoc about `GsonRequestBodyConverter` setting `ttId` as it is.

The callers are a second problem. `LoadVerifyActivity` calls `getOrderVehicles`, `submitPlate` and `queryPlate`. `VehicleDetailActivity` calls `queryVehicleSeats` and `queryCarByVin`. `CarDetailActivity` calls `loadVehicle`. One option is to rename the interface methods to those caller names. I'd rather keep the interface names, because they follow the endpoint paths (`queryBindVehicleList`, `bindVehicle`, `queryVehicle`, `getSeatsDetail`, `querySeatCar`, `loadCar`), and point the callers at them. The request beans match up: `TransportOrderRecord` goes to the bound-vehicle list, `PlateRecord` to `queryVehicle`, `VehicleOperation` to seats, `UniqueNoRecord` to `querySeatCar`, and `FullOperationRecord` to `loadCar`. The bean `submitVerify` builds for `bindVehicle` still needs a check to confirm it is a `VehiclePlateInfo`.

The callers need other fixes at the same time, or the build still fails. `VehicleDetailActivity` uses the same unclear style: `io.reactivex.b.b` for the disposable type, and `.a(...)` where it means `compose`, `subscribe` and `add`. Those become `Disposable`, `compose`, `subscribe` and `disposables.add`. The activities that use `compositeDisposable` should use the `disposables` field the base activity probably exposes. The adapter calls `refresh`, `addData`, `setData`, `d` and `a` become `clear` and `addAll`. `SpannableHelper`'s `create` becomes `build`. I still need to check that `BaseActivity`, the adapters and `SpannableHelper` really have these members. The other changed files need a look too.

On edge cases: clearing the adapter before `addAll` keeps the same behaviour in `LoadVerifyActivity`. When the result list is null or empty, the list is left empty and the vehicle section is hidden. In `VehicleDetailActivity` a null seats result still shows the empty state. Moving to `Observable` shouldn't change any error path, since the transformers work on the stream the same way. I shouldn't remove or merge any endpoint, even the three load/unload variants that share a bean.

For tests, the key check is that building the service with Retrofit doesn't throw. I'd use a mock web server to confirm that each method sends a POST to exactly its declared path with a JSON body from the bean. I'd also check that `loadCar` decodes a numeric payload as a `Double`, and that `getQiniuAuthInfo` decodes without a `BaseResponse` envelope. A plain compile of all callers covers the renames.